The binding class for the included fitness card (the chart, toggle button, pager and tabs) has a name that reads like a second copy of the fragment's own binding, FragmentFitnessDataBinding2. That makes the fragment binding's included field and its constructor confusing to read. The card's binding should carry a name that says what it binds, and every use should follow.

Right now FragmentFitnessDataBinding declares its includedLayout field as FragmentFitnessDataBinding2, and its constructor takes a parameter of that type. That class is really the base binding for the activity_physical_activities_include_fitness_card layout, holding fitChart, toggleButton, viewPager and tabLayout. The "2" suffix suggests a variant of the fragment binding, which it is not. I'm renaming that base class to FitnessCardBinding. This is a plain type rename with no behaviour change. In this file only the field type and the constructor parameter type change. The super(obj, view, 4) call and its comment stay as they are.

Keeping the old name as a deprecated alias doesn't fit here, because the generated-style subclasses cast to the concrete type. So I move the class and update every reference in the same step. PhysicalActivityFitnessBinding has to extend the new name. PhysicalActivitiesBinding has to cast bindings[4] to it, and its onChangeFitnessDataViewModel signature has to take it. Anything else that references the old name probably still needs a search. A compile of the module is the real test: there must be no remaining FragmentFitnessDataBinding2 references, and the included card must still inflate and bind as before.